When no native ad has loaded yet, the install screen crashes: it takes the first ad from an empty list. Closing the screen while a timed progress stage runs also leaves the stage going, and the next screen can still open afterwards. The screen should show without an ad and still offer the rating prompt. Closing it should end any stage in progress.

Today InstallActivity calls Appodeal.cache and then wraps Appodeal.getNativeAds(1).get(0) in a NativeAdViewContentStream. The cache request is asynchronous, so the list is often empty and get(0) throws. The ad slot should stay empty in that case, and the rest of the screen, including the rating dialog, should still come up. InstructionsActivity has the same pattern and needs the same empty check. The button's progress stages are a ProgressDialog with a CountDownTimer. Nothing keeps references to them, so when the screen goes away they keep running and can start the next activity. I plan to keep the current dialog and timer in fields and cancel or dismiss both in onDestroy, so no stage stays and none follows.

The first test uses serveSettings so the loaded path runs with no ad. One checks that layoutAdMREC has no children and that the latest dialog is showing. Another uses the shared assertClosingStopsTheStages helper to cover the case where the screen is destroyed during the first stage. It checks that the dialog is gone, that no new dialog appears after the stages would have run, and that no activity was started. LauncherActivity gets the same closing test and probably needs the same fix.